The camera screen's permission request uses the callback interface through an alias import, `d_2`, which tells a reader nothing. It should refer to the interface by its real name so that the storage-permission callback is easy to read and search for. Behaviour should stay exactly the same.

At present the activity imports lib.permission.request.callback.RequestCallback under the alias d_2. The anonymous object passed with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE request is declared as `object : d_2`. The alias has no clear meaning, and it hides the type from anyone scanning the file or searching for RequestCallback usages. I want to drop the alias and use the plain name in both the import and the object declaration. An alternative would be a descriptive alias, but that still adds a layer of indirection for no gain.

This only changes a name. The onResult override and its parameters stay untouched, so behaviour is the same. I still need to check that no other identifier in this file is called RequestCallback, since that would clash without the alias. I also need to confirm nothing else in the file refers to d_2. A successful compile is the real check here, and the camera permission flow should work as it did before.